The payment presenter's method names don't match what they do. The riding pay screen's payMode switch calls cancelPay, startCountdown, stopCountdown, confirmPay and loadPayResult, yet each one sends a payment request. This is misleading to anyone reading or extending the pay flow. Each method should be named for the payment method it performs.

Today every presenter call in the payMode switch starts a payment request, but the names say otherwise. cancelPay calls requestPay, startCountdown calls requestPayInfo, and loadPayResult calls requestPayByVoucher. stopCountdown and confirmPay each run a local check on two view fields and then request payment. The contract's comment even speaks of countdown start and stop as separate calls, which is not what they do. Nothing here is broken at runtime. The problem is that the names hide the mapping from payMode to payment method.

I'll rename the abstract methods in PayResultContract, their overrides in PayPresenter, and the calls in the switch. Mode 1 becomes payByAlipay, 2 payByWechat, 3 payFromRewardBalance, 4 payFromBalance and 5 payByVoucher. Each mode keeps calling the same body, and the local checks and requests stay as they are. The comments that cross-reference confirmPay need updating, as do the class and interface Javadoc. Other callers of the old names probably exist and still need a look. A test should check that each payMode value reaches the matching renamed method.